The loading-spinner WebViews in the map and feed screens set their background with a bare 0, and a comment has to explain that 0 means transparent. The intent should be clear from the code itself, so readers don't have to know that 0 is a transparent color.

In MapView, spinnerWebView gets setBackgroundColor(0), with a comment saying a color of 0 is fully transparent so the map shows through around the spinner. FeedView does the same on its loading WebView but has no comment, so there the literal is harder to read. I'll switch both to Color.TRANSPARENT from android.graphics.Color and add that import to each class. Color.TRANSPARENT has the value 0, so behavior doesn't change. The software layer type and the loading.html content stay as they are. I could define a shared constant or helper, but the platform constant already says what is meant, and a wrapper for one call would add nothing.

The MapView comment no longer needs to explain the numeric value, so I'll trim it to the reason for transparency. Other setBackgroundColor(0) calls in the project probably deserve the same cleanup and still need a look. Since the value is identical, a test can only confirm that the spinner is still transparent and the map or list still shows around it.